In the banner view's pager adapter, the view inflated for each page is held in a variable named as if it were an image view. In fact it is the whole item layout that contains the image. The name misleads anyone reading or extending the item code and should say what the view actually is.

When a banner page is created, the code inflates m_adapter_banner_item and stores the result in bannerIv. It then looks up iv_bannerImgView inside it, adds it to the container and returns it as the page object. The "Iv" suffix suggests an ImageView, but the value is the root of the inflated item layout. The real ImageView is the separate imgView. Someone adding more views to the item layout could easily confuse the two.

I'll rename it to itemView. That matches common adapter naming and separates the item root from imgView. The variable is local to this method, so only the inflate call, the findViewById lookup, addView and the return statement change. Behaviour stays identical: the same view is added and returned, so destroyItem keeps receiving it as before. No new test is needed beyond checking that the banner still builds and shows its pages.